Equality checks across the package go through the project's `Objects2` helper. They call it three ways: `areEqual`, `equal` and `equals`. `FilterSection` and the other value classes should use the single null-safe equality helper the Kotlin runtime already provides. The goal is consistent comparisons and less reliance on `Objects2`.

Today `FilterSection.equals` checks identity and type, casts, then compares `id`, `name`, `type` and `models` through `Objects2.areEqual`. Elsewhere the same helper appears as `Objects2.equal` in `ResourceStringLoader` and `Objects2.equals` in `ForwardingContext`, so there is no single name for the operation. The code already imports `kotlin` classes such as `StringsKt` and `Function1`, so `kotlin.jvm.internal.Intrinsics` is available. I'll switch every call site to `Intrinsics.areEqual`. It treats two nulls as equal and a lone null as unequal, and otherwise defers to `equals`.

In `FilterSection`, the change is an import plus a one-for-one swap of the four field comparisons. The identity and `instanceof` checks stay as they are. Each file needs the `Intrinsics` import. `ForwardingContext` keeps comparing its delegate against `other` itself, only through the new call. Remaining `Objects2` usages probably exist in files I haven't touched yet; I still need to search for them.

A test should pin down `FilterSection.equals` for:
- identical field values, which must be equal
- a null field on one side only, which must not be equal
- both sides null in the same field, which must be equal
- a difference in each single field, which must not be equal

It should also confirm that `hashCode` matches whenever `equals` is true.